When a returning user opens the app, the home screen can pop up an error dialog even though nothing has gone wrong; the greeting and name load fine. The launch should show the home without any error dialog, since a spurious error on every start looks like a broken app.

Today CollectRepositoryFlow sends whatever adviceUseCase's flow emits into HomeViewModel.state. That getter is just `events` cast to MutableStateFlow<Any?>, the same object that profileState treats as DataUIState. The flow from PartnerDataFlowBuilder.buildFlow's default branch is really the stored next_transit text, not advice, and it comes wrapped again as UiStateFlow 28. So a raw string or an odd wrapper probably ends up where the home expects a DataUIState, and that most likely shows up as the "Error" dialog. Meanwhile SelectedLoadJob builds its own chain from the data store with PreferencesFlowStep 18 to read the same text.

I could give `state` its own MutableStateFlow, but nothing would read it, because SelectedLoadJob already handles the next transit. So I'll make `state` a collector that does nothing, have buildFlow return the UiStateFlow 18 without the extra wrap, and have SelectedLoadJob call viewModel.adviceUseCase.buildFlow() instead of repeating the chain. That lets me drop its preferences imports. I'll fix the misleading comments at the same time. The test should launch, settle, and assert that no dialog still showing contains "Error".